The junk-clean completion screen loads its native ad through classes whose names are unclear and which sit outside the documented Google Mobile Ads API. Examples are internal `com.google.android.gms.internal.ads` types, single-letter packages and numeric option constructors. The code is hard to read and fragile against SDK updates. The same pattern appears on other screens. The screen should load and show its native ad with the documented public SDK calls. Nothing visible should change: the same light-grey template background and the same limited retry on failure.

Right now `loadNativeAd` calls `MobileAds.a(this)` and builds an `h5.d_2.a_2` builder with the ad unit id. It registers a `u5.b_2.c_2` callback whose `a(tw)` method creates an `s4.a_2` style, assigns a `#f1f1f1` `ColorDrawable` to its field `a`, and hands the ad to the `TemplateView`. Failure goes to an `h5.c_2` listener overriding `b(j_2)`. Native ad options are pushed by calling `builder.b.w0` with an `rm` built from ten positional arguments, wrapped in a `RemoteException` catch that logs through `d30.h`. The load is started with `l1_2.e(new h5.e_2.a_2(), adLoader)`. None of these names says what it does. Several reach into the SDK's internal package, so any SDK bump can break them silently.

I want the public surface instead: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and an `OnNativeAdLoadedListener`, and an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. Options go in via `withNativeAdOptions`, and the load via `build()` then `loadAd` with an `AdRequest`. The template style becomes a `NativeTemplateStyle` built with `withMainBackgroundColor` and the same `#f1f1f1` drawable, so the look is unchanged. Because the public builder takes options directly, the `RemoteException` try/catch and its logging call go away, along with that import and the internal imports.

The positional `rm` arguments are the one place I can't map one-to-one with confidence. Rather than guess which setter each flag matches, I use a default `NativeAdOptions`. That may shift things like ad-choices placement or the media aspect ratio slightly, and it is worth a visual check. The retry logic inside the failure callback stays as it is: the comment allows at most three attempts (counter 1, 2, 3), after which failures are ignored. Only the method signature it lives in changes.

The same rewrite is needed in the other screens that copy this pattern, such as the duplicate-file, speed-test and internet-check activities. Each has its own background colour and retry counter, which must be kept. Whether `l1_2` is still needed anywhere in this class after the load call changes still needs a look before I touch that import. The activity's base class `k.d_2` is unaffected.

A test should pin down three things. On a successful load, the template receives the ad and a style with the `#f1f1f1` background. On failure, `loadNativeAd` is re-entered only until the counter limit, so there are three attempts in total and no fourth. The load is issued through `AdLoader.loadAd` with a fresh request each time. Where the SDK can't be driven in unit tests, an instrumentation run with test ad units covering both the success path and a forced failure is the practical check.